When a product's reviews screen cannot reach the server, it shows an error toast, but its pull-to-refresh never ends and keeps spinning. It should finish the refresh and show the "刷新失败" failure state, as the other lists already do, so users know the load failed.

In UserAppraise, onErrorResponse only calls Toast_Show with the url_error string and never tells pullToRefresh that the refresh is over. The layout stays in its refreshing state indefinitely. The fix is to call refreshFinish with PullToRefreshLayout.FAIL in that error handler. That hands the ending, including the failure text, to the layout, so this screen behaves the same as the others.

To cover it, I want the new reviews test to reuse CatalogueTest.assertRefreshFails, pointing the server at an unreachable port. That helper currently asserts REFRESHING at the moment it is called, then waits for INIT, then checks that state_tv reads "刷新失败". For the reviews screen, the error may already have arrived by the time the helper runs, so the first assertion would probably fail for timing reasons. I'll drop that upfront check and wait for a single condition: state INIT and the failure text present together. This still pins down that the refresh ends and says it failed. The existing callers still need a look to confirm they pass with the looser helper.